The call-screen test helper assumes the first service the app started is the call service. When the app starts some other service first, it builds IntercomVideoService from the wrong intent. The call tests should find the service start that actually begins the call.

Right now startCallScreen waits for IntercomVideoActivity and builds it. It then takes whatever shadowOf(app).nextStartedService returns, null-checks it, and feeds it to IntercomVideoService. That only works while the call is the first service start queued. Something in the app probably starts another service before the call. If so, the helper picks up that intent, so the service gets a command it doesn't expect and binding is wired from the wrong intent.

My fix is to drain the queue until an intent with action "START_CALL" shows up, using generateSequence over nextStartedService and first with that condition. The earlier starts get dropped. I'm keying on the action rather than the component because the start is what matters here. I still need to confirm the app really sends "START_CALL". If no such intent is queued, the sequence ends at null and first throws, which is a clear failure in place of the old checkNotNull. The existing call tests should pin this down by still opening and binding the call screen.